The gun-ball live player activity is full of casts that do nothing. Screen sizes are cast to int when they are probably already ints. Channel-list entries are cast to CommonDevice before calling getIotId. The view binding is cast back to its own type before starting a recording. These casts add noise, set off IDE and lint "redundant cast" warnings, and make the layout and stream-switching code harder to read. Please remove them without changing any behaviour: layout sizes, stream selection for each channel, and recording to both players must stay exactly the same.

In this activity, the code that sizes and rebuilds layouts reads the screen dimensions through ScreenUtils.getScreenWidth(this) and getScreenHeight(this) and wraps each result in an (int) cast. This happens in the root-view rebuild, the portrait player sizing that stores mPortPlayWidth, the block that computes playerViewWidth for the 16:9 player, and the full-up/small-player swap that uses mScreenWidth and mScreenHeight. The stream-switching code picks minor or major streams with LVStreamType, and there it casts each mCommonDevice.getChannelList().get(0) and get(1) to CommonDevice before calling getIotId. The recording branch casts mViewBinding to ActivityLivePlayerGunBallBinding before reaching gunBallPlayerView1 and gunBallPlayerView2.

None of these casts appear to do any work. The class extends BaseActivity parameterised on ActivityLivePlayerGunBallBinding, and elsewhere in the same methods mViewBinding.gunBallPlayerView1 is used directly. So the field already has the binding type, and that cast is plainly a no-op. For the screen sizes, the getters probably return int already. I still need to confirm that ScreenUtils returns int and not long or float, because dropping the cast on a wider type would not compile. For the channel list, getChannelList probably returns a List typed with CommonDevice, or with something that exposes getIotId. I need to check that it is not a raw List or a list of a supertype. If it were, the cast would be carrying weight, and removing it would fail to compile rather than quietly change behaviour.

I am only deleting the casts, not adding wrappers or helper methods. Pulling the repeated getScreenWidth calls into a cached field, or adding a getChannelIotId helper, would also cut the clutter. But either would mix a refactor into what should be a no-op cleanup, and caching the width could go stale across rotation. Keeping every call site otherwise identical keeps this change easy to review.

Some casts have to stay. The (int) in the playerViewHeight calculation converts the float result of playerViewWidth * 9 / 16f, and the same is true of mPortPlayHeight from 9 * mPortPlayWidth / 16.0f. Both are real narrowing conversions; the nearby comment says 607.5 is truncated to 607. Those stay untouched. The guards before the stream calls, which return early with the data_exception_tips toast, also stay as they are. So channel 0 still feeds view 1, channel 1 still feeds view 2, and the minor or major stream choice does not move.

Nothing outside this file should need to change, because no signatures change. If the compile shows that any of these casts were actually needed, the right answer is to keep that particular cast. I should not widen types elsewhere to make it go away.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast inspections are gone. Behaviour should be pinned by the layout math: in portrait, the player box should still be screen width by width * 9 / 16 truncated, and the full-up swap should still give the same pixel sizes. A quick manual pass should switch between minor and major streams and confirm that both players restart on the correct channel iotIds. It should also start a recording and confirm that both recordVideoPath1 and recordVideoPath2 get written.